The service implementations, this one among them, cannot use the results of the shared bean-copy helpers directly. After copying an entity to a VO, the code casts the result back to the VO type. After copying a DAO list, it casts the result through a raw or unchecked List. These casts clutter every query method and produce unchecked warnings. If the target class were wrong, the compiler would not catch it; the mismatch would show up later as a runtime failure. The copy helpers should hand back correctly typed VOs and VO lists without any casting.

Today the single-record lookup builds a new PaasEnvTsVO, passes it to beanCopy with the DAO row, and casts the return value back to PaasEnvTsVO. The three paged list methods call pageSet on the entity list. They then assign beansCopy(paasEnvTss, PaasEnvTsVO.class) to a List<PaasEnvTsVO> through a raw (List) cast. The SrvModelPackage service uses (List<SrvModelPackageVO>) instead, which is still unchecked. These casts only make sense if the helpers are declared to return Object and an untyped list, probably in the shared base that FrameworkService brings in. That declaration needs a look.

I don't want to sprinkle @SuppressWarnings or switch everything to the typed-but-unchecked cast form. Either choice keeps the hole and just hides it. The better fix is for beanCopy to return the type of the target it is given, and for beansCopy to return a list typed by its Class argument. Inference then supplies PaasEnvTsVO at each call site, and every cast can go. Behaviour should not change. beanCopy still fills and returns the target, pageSet still runs on the entity list before the copy, and the try/catch that logs "数据转换出现异常!" stays put. The comments here that describe the cast back and the raw List cast become stale and should be reworded.

Changing the helper signatures touches every service that calls them. That includes SrvEvalFunc, PaasEnvInfo, PaasMarketSysinfo and SrvModelPackage, plus any other call sites. Any call that assigns to a mismatched type will now fail to compile, which is the point. A test should check that the single lookup returns a PaasEnvTsVO with the row's fields copied. It should also check that each list method returns as many elements as the DAO did, each one a PaasEnvTsVO.